The player's retry logic reads its retry counter through an unclear accessor, `h()`. The same opaque accessor is used in several other counters across the app. The counter should be read through a clearly named integer getter, matching the setter style already in use. Retry behaviour must stay unchanged: up to five retries, then the error is shown.

In the error handler of `PlayerListener`, the code logs the failure and then checks `$retryCount$delegate.h() < 5`. While under that limit, it sets loading to true, clears the error and increments the counter. Once the limit is reached, it stops loading and sets `showError` to the mapped playback error. The problem is only readability: `h()` says nothing about what it returns. Other callers like `CounterBadgeCountEffect` already write with `setIntValue`, so reading through `getIntValue()` pairs naturally with that. I'm replacing both reads here, the comparison and the increment. The write through `i(...)` stays as it is, because that name isn't part of this rename.

The same read swap has to happen in every other holder caller: the badge effects, `SeekAfterDelayLambda`, `CardComponents` and `SyncViewModelTest`. Any remaining `h()` reads on these holders still need a project-wide look. A test should pin down that five failures keep retrying and the sixth surfaces the error, and that the counter increments by exactly one per retry.